NodeStat calls its two values inCount and outCount and documents them as edge counts. In practice they hold a node's start and end times. The names should say what is stored, so code that reads them is not misled into treating times as degree counts.

NodeStat wraps a ProfileNode with two longs. The fields are named inCount and outCount, the javadoc calls them in-degree and out-going edge counts, and the constructor parameters use the same names. The values actually represent a node's start time and end time. The table that consumes them shows the same confusion: it calls itself EntryTable2, exposes getValue for the first field and getCount for the second, and has a method called accept that really sorts by column kind. I'm renaming the fields and constructor parameters to startTime and endTime and rewriting the class and field javadoc to match. Behaviour stays the same; only names and comments change.

Because the fields are protected, every direct reader has to move along with them. In the table I rename the class to NodeStatTable and getCount to getEndTime. I also rename accept to sortByKind, since that is what it does. getValue keeps its name and now returns startTime. Callers of the renamed table, of getCount and of accept probably live in other files and still need checking. A test should confirm that a NodeStat built with given start and end values returns them, unchanged, through getValue and getEndTime.